The audio player screen has several small faults that add up to a sloppy experience. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's real setting. After a rotation or other recreation, the track named in the launching intent auto-plays again. Sharing with nothing to describe still produces a "listening to" sentence with an empty middle. A missing playlist can crash the asset-loading path. The chosen shuffle mode is not read back from saved preferences. Tearing down the screen can leave a pending service binding in place and the indicator blinking. All of these should behave correctly.

The activity has several spots where state is hard-coded or assumed. In the repeat indicator handler, mode is always set to Playlist.RepeatMode.OFF before the switch, so the message and the next mode are computed as if repeat were off, never from the playlist. getPlaylistMode likewise starts from SEQUENTIAL, which makes its own "if (mode == null)" fallback to the playlist unreachable and ignores any saved choice. I want to read "PLAYLIST_MODE" from getAudioPreferences() and map it through ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback finally runs. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. A stored string that doesn't name a valid enum constant would throw from valueOf. I should check where PLAYLIST_MODE is written, probably with name(), to be sure that can't happen.

In onCreate, the intent's AutoPlayTrack is read whenever an intent exists. On recreation the same intent is delivered again, so the track restarts. Gating it on savedInstanceState == null keeps first launches unchanged and stops the replay. I should still confirm whether autoPlayTrack needs restoring from the saved bundle, or whether the service already keeps the playback state.

formatNowPlaying always wraps text in R.string.listening_to. When the item has no title and no uri, the result is a bare template. I return "" for empty text and update the doc comment to say so. Callers probably need a look to be sure they treat an empty string as "nothing to share". In the asset path code, playlist.folder is dereferenced without a check. A null-guarded rootPath keeps the existing "folder/uri" join and simply uses the uri when there is no playlist.

For teardown, unbinding only when serviceBound is true misses the window where bindService was called but onServiceConnected has not yet fired. That leaks the connection. Unbinding when either serviceBound or serviceBindRequested is set covers that window. I also call stopBlinking() so a blinking indicator's callbacks don't outlive the activity. Tests should cover these cases:
- repeat messages reflect each playlist repeat mode;
- a recreated activity does not auto-play again;
- formatNowPlaying returns "" for an empty item;
- a saved shuffle mode comes back, and its absence defers to the playlist;
- destroying the activity while binding is still pending triggers no leak warning.